The view lookups in the HTTP transaction detail screen, and in several other activities and custom views, still wrap every findViewById call in an explicit cast. These casts are redundant and just add noise. Drop them across the codebase so lookups read cleanly and consistently without changing behaviour.

In setupViews, tabLayout, fragmentContainer, copyButton and createFileButton are each assigned from findViewById with a cast to TabLayout, FrameLayout or TextView. Since the framework's findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same pattern appears in ProgressDialogHelper, TicketImageView and the debug list activities, where one cast is even to plain View. So I'm cleaning it up everywhere in one pass rather than file by file.

Removing the casts leaves the types and runtime behaviour the same. A mismatched view still fails with a ClassCastException, just at the assignment rather than an explicit cast. The declared field types keep driving inference, so I don't touch them. The one thing to watch is any call whose result isn't assigned to a typed target. There inference would fall back to View and the cast would still be needed. The lines here all assign to typed fields or locals. No new test is needed. A successful build plus opening these screens is enough.